Several list screens that have no generated subclass each carry the same boilerplate: HomeFragment, CategoriesFragmentWrapper and FilterFragment extend ListFragment, and the offers list CategoryFragment extends AbstractOffersFragment. Each one fetches the session, image loader and API client before onCreate, inflates the default list layout, binds toolbar, list and progress bar, and then sets up the toolbar and list. Each copy must be kept in step by hand. I want this setup written once and shared, so every such screen behaves the same and stays easy to maintain.

Today HomeFragment overrides onCreate to assign sessionManager, imageLoader and apiService before calling super.onCreate, because the base reads sessionManager there. It inflates fragment_default_list_view in onCreateView. In onViewCreated it finds toolbar, rwItems and pbProgress and then calls setupToolbar and setupList. CategoriesFragmentWrapper and FilterFragment carry the same three methods line for line. The offers screens repeat a variant of them on top of AbstractOffersFragment. That variant also binds the llNoOffersByFilter empty view and wires btnShowAll to resetFilter, and it does not override onCreateView.

I'll add an abstract intermediate class for each base: one under ListFragment holding the three methods, and one under AbstractOffersFragment holding the offers variant. The screens then extend those and keep only their adapter and data logic. I could instead move this code into ListFragment itself. But the comments describe generated subclasses that already do this binding, so pushing it into the base would probably collide with them. A separate layer leaves the generated ones alone.

The order matters. Services must still be set before super.onCreate, and the views must still be bound before setupToolbar and setupList run. HomeFragment also loses the imports it no longer uses. The other offers screens that duplicate this code probably need the same move. A test should check that each migrated screen still gets a non-null sessionManager during onCreate and has its toolbar, list and progress bar bound after onViewCreated. For offers screens, it should also check that Show All resets the filter.